The messaging upload token provider still refers to the old generated query class, MessagingApolloUploadTokenQuery, in the com.belvibex.graphql package. The GraphQL operations are being regenerated under a new package and name, so this provider needs to point at the query's new generated name for the module to compile.

MessagingMediaServiceTokenProvider.token() runs MessagingApolloUploadTokenQuery through apolloClient.runQuery. On Result.Success it wraps viewer!!.chatFilesUploadToken!! in an UploadToken. On Result.Error it rethrows the exception. The GraphQL codegen is moving to the app.graphql package and dropping "Apollo" from operation names, probably through a codegen config change and a renamed .graphql operation elsewhere. Once that lands, the old import no longer resolves. The fix is only the import and constructor swap to app.graphql.MessagingUploadTokenQuery. I won't add a typealias or keep the old package around. That would just hide a partial migration.

The response shape should stay the same, viewer.chatFilesUploadToken, so the success and error branches don't change. I still need to confirm the regenerated class keeps the same field names and nullability. Other callers of the old query and its operation document need the same rename. A test should stub the client and check two things: a success returns the token string, and an error result rethrows its exception.